The plan screen's fasting-progress card cannot get its list of fasting stages: it asks the state provider for a method that the provider does not offer. The card should again show the icon and texts for the stage matching the elapsed fasting time.

In PlanFragment, the card takes the time since startTime as val and sorts it into hour bands, the first being 0 up to 4 hours. For each band it reads one entry of the list from FastingStateProvider, for example allStates.get(0).getSmallDrawable(). The call is getStates(activity), but the provider class that now ships the content exposes getStateList(Context). I am renaming the call rather than adding a getStates alias, because one name for the same lookup keeps callers consistent, and the signature already matches since it takes a Context. The band logic stays as it is.

The comment requires at least nine states. getStateList builds one bean per entry of the fasting_state_names array and also indexes the stages, times and descs arrays. Those arrays still need a look: they must hold nine items and be the same length. A future start time gives a negative val and should still leave the card unchanged. A test should pin down two things: a start 10 hours ago selects index 2, and the list has at least nine entries. Other callers of the old name probably need the same rename.